The about screen is hard to read and easy to get wrong because view visibility and toast duration are passed as bare numbers. Calls pass 8 and 0 where they mean hidden and shown, and 0 where a short toast is meant. A reader has to remember what each number stands for, and a slip such as swapping 8 and 0 would not stand out. I want these calls to use Android's named values. The screen must behave exactly as it does now, and the other screens that do the same thing should get the same cleanup.

Today the about activity sets each section's visibility with expressions such as TextUtils.isEmpty(authorEmail) ? 8 : 0. The author rows use this pattern for email, Facebook, Twitter, Instagram, YouTube, LinkedIn and GitHub. So do the contribute card, its optional rate and donate rows, the expand/collapse toggle and the code that opens three text views when the screen starts. Every error handler around startActivity shows the exception message with Toast.makeText(this, msg, 0). The numbers are correct: on Android, GONE is 8, VISIBLE is 0 and LENGTH_SHORT is 0. The problem is only that a reader cannot see the meaning without that knowledge.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT wherever these calls take a literal, except for one visibility ternary just above the author email row, which keeps ? 8 : 0. The values are compile-time constants equal to the numbers they replace, so the compiled behaviour does not change. Each author row still hides when its string is empty. The contribute card still hides only when both rateUrl and donateUrl are empty. The rate and donate rows still follow their own URLs. I could have added local helpers such as a visibleIf(boolean) method, but that adds indirection for a purely cosmetic goal. The framework constants are what any Android reader expects, so I am not adding anything of my own.

I need to keep the ternaries in their current orientation. The author and contribute rows are empty-means-hidden, so they become View.GONE : View.VISIBLE. The toggle is the other way round: show ? 0 : 8 becomes show ? View.VISIBLE : View.GONE. Flipping either one by habit would break the screen, so I map each literal to its constant one to one rather than rewriting the conditions. The null checks on viewGroup2 and viewGroup3 stay exactly as they are, because a layout may leave out either contribute row.

The toasts in the catch blocks all used duration 0, so each becomes Toast.LENGTH_SHORT and none becomes LENGTH_LONG. The message still comes from e.getLocalizedMessage(), and I am not touching what the message says or whether it might be null. That is outside this cleanup.

The same habit appears across the project, so I am making the same change elsewhere for consistency. In StoreDeckDetailActivity the author name, updated-at and price rows use 8 and 0, and the vote and download toasts pass 0. In QueryCondition the datetime and review containers toggle with 0 and 8, and the help toasts pass 1, which becomes Toast.LENGTH_LONG, not the short constant. MyApplication's admin-mode toast and SettingAdvanceFragment's administration-mode toast also pass 0. Some of those places carry comments that explain the numbers, such as "8 is View.GONE and 0 is View.VISIBLE". Once the named constants are in place, those comments repeat the code and can go. I also need to make sure View and Toast are imported wherever the constants are new.

Since nothing should change at runtime, a test should pin that down rather than look for new behaviour. On the about screen, an empty author field should leave its row GONE and a present one VISIBLE. The contribute card should be GONE only when both URLs are empty. Clicking an expandable title twice should return its text view to the state it started in. A Robolectric check would also help: force startActivity to throw and assert that the latest toast has duration LENGTH_SHORT. That would catch any constant I mapped by mistake.